The seller (vendor) screen copes badly when things go wrong. If the network call fails, the product grid stays on its loading placeholders forever and nothing tells the user what happened. This applies to opening the seller, toggling a favourite, sorting and searching. Separately, if the server returns a vendor with an empty store item list, the screen breaks instead of showing the vendor's products. The wanted behaviour: a failed call puts the grid back, leaves no dialog hanging and shows the usual "try again" message. A vendor with no store item still opens normally.

Today the vendor request's `onFailure` in `SellerDetailsFragment` only prints the stack trace. Its `UnknownHostException` and `NoRouteToHostException` branches are empty. The shimmer adapter on `vendorProductsRecycle` is never hidden and no message appears. On success, the code reads `vendorList.get(0)` without checking, to fill the seller name and Picasso photo. An empty `storeItemList` therefore throws once the products have been added and the adapter notified.

The fix for the fetch is to hide the shimmer and toast `R.string.error_try_again` on any failure. I use one generic message rather than filling in the per-exception branches, because the user can do the same thing in every case, which is retry. The name and photo block gets an emptiness guard, so the products still load when there is no store item. The favourite add and remove, sort and search paths reach the server through their own calls. Their failure handling probably needs the same treatment, and I still need to check each of them.

The tests should cover each user action while offline. I sign in, open a seller, stop the server, then heart a product, unheart it and confirm the dialog, sort, search, and finally reopen the fragment. After every step I wait until two things are true: the toast equals the failure text from `failed(a)`, and the grid's adapter is a `VendorProductsAdapter` again, which means the shimmer is gone. I then reset `ShadowToast` so the next step cannot pass on a stale toast. After the offline search, the latest dialog must not still be showing. This catches a progress dialog left open on failure.

For the empty store case, I serve a canned `/api/getVendor` reply with empty `storeItemList` and `vendorProductList`, and point `api.url` at it. Opening the seller should then show the screen and reach zero rows in `vendor_products_recycle` without crashing. Other screens, such as notifications, categories, chat and reset password, get matching offline tests. Those tests start several `MainActivity` instances. `MainActivity.onDestroy` should only clear its static references when the instance being destroyed is the current one, so destroying an old instance does not null out the current one's views.